Several desktop UI test classes in the fleet area repeat the same boilerplate. Each one prepares the WebDAV server, clears the storage and binds the PC with three separate calls, and each defines its own private helper that reads the fleet back from the server. The copies can drift apart, and every new test of this kind must repeat them. These tests should share one setup step and one way to load the fleet.

Right now FleetRegelnTest, SettingsMitgliederTest, ArchivePaneTest and FleetPaneTest each call TestSupport.webdav(), leereAblage() and gebundenerPc() in vorher(). Each also defines a private laden() that builds a WebDavSource from Settings.url, Settings.user and PcSync.sessionPassword and calls loadFleet(Settings.base). That is the same code four times over. It is also why these files import PcSync, Settings and WebDavSource at all.

I'll put both pieces into TestSupport. A syncBereit() will run the three setup calls in the same order they run today. A laden() will return the fleet exactly as the private copies do now. Each test then imports TestSupport.laden and calls syncBereit() in vorher(). The imports of PcSync and WebDavSource go away everywhere. Settings goes away too, except in FleetPaneTest, which still uses it for something else. The private helpers that sit on top of laden(), such as fz() in FleetRegelnTest and FleetPaneTest, stay as they are. The rest of each vorher() also stays unchanged: the I18n switch, the Auftraege clearing and the legePaket seeding. The ungebunden() teardown stays too. No test should change its behaviour. The check is that every test still passes, and in particular that laden() still sees the packets laid down after syncBereit().